The before/after procedure hooks for LY_ENCARGOS_OPCOES (insert, update and delete) each prepare a CallableStatement and, as far as I can tell, never close it. Each save or delete may leave a database statement open on the shared connection until the driver or the pool reclaims it, and busy sessions could run into cursor or handle limits. Each hook should release its statement once the call is finished, whether it succeeds or fails. What the hooks send, what they copy back into the entities and the error text they return must not change.

Today each of the six hooks gets the shared connection from getRepositorio(), sets erro to "", and opens a plain try. Inside it, it calls conn.prepareCall for a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_ENCARGOS_OPCOES. Slot 1 is set to null and comes back as the error text. The other slots carry entity fields. For the "before" hooks some of those slots are in/out and get copied back into the entity, or into entidadeNova on update. I find nothing in these bodies that closes the statement, so every call probably leaves one open until the connection is recycled.

The fix is to make the statement the resource of a try-with-resources, keeping the same prepareCall string. I prefer this over a finally block with a null-checked stmt.close(). The finally version needs the variable declared outside the try and another nested try around close. The same conversion is being made in the grupo-promoção and aux-item-cred-out DAOs, in ChamadaEP, in DatabaseUtilImpl and in the repository interceptor, so the generated DAOs stay alike. I must not put the connection in the resource list. It belongs to the repository and is shared with the rest of the transaction, so closing it here would break the caller.

On error handling: if prepareCall throws inside a try-with-resources header, the same catch clauses still run, so a missing procedure should be handled as before. Per the comment, that still gives null, and "" only when the call never ran. The statement is closed before any catch or finally runs. So all reads of output parameters, such as getString(1) and the copy-back of slots 2 to 5 or 6 to 9, must stay inside the try body. I believe they already do, but I'll check each method, and especially the update hooks. If close() itself throws after a body exception, it becomes a suppressed exception and the original one is what the catch sees. If the body succeeded, a close failure now reaches the catch, which might set erro differently. That is an edge worth watching.

Scope also changes. stmt stops being visible outside the try, so any catch or finally in these methods that refers to stmt will no longer compile. I need to read the rest of each method for that. If some hook already closes stmt explicitly, that call becomes redundant and should go. The explanatory comments now sit right after the new try header, before the first setString, and they still describe the same behaviour.

Other files get the same treatment. The grupo-promoção, aux-item-cred-out, ChamadaEP, DatabaseUtilImpl and interceptor changes are part of it. Further DAO bases with the same hook pattern probably need it too, so I'll search for remaining bare prepareCall uses inside plain try blocks.

A test should mock Connection and CallableStatement. It should check that close() is called exactly once after a normal run of each hook. It should also check close() when execute throws and when an output getter throws. Finally it should confirm that the returned erro and the fields copied back into the entity, or into entidadeNova but not entidadeVelha on update, match the behaviour before the change.